The sync thread that applies server event and level-up messages no longer lines up with the names the surrounding classes now use. It still refers to the old active-NPC copy, the old NPC image loader, the player's old retry-reset method, the old "event shown" flag and the old level-grades field, so it does not build alongside the updated classes. Rewrite those references to the current names so this code builds again. NPC event images, the "观音姐姐" child event, the event popup and VIP grade splitting must behave exactly as they do now.

When an NPC event arrives, the handler copies bubbleType into activeNpc, resets bubbleIndex and emoteIndex to -1, loads the shared emoteIcons strip once, and reloads emoteBubbles on every event from npcTypeNames indexed by activeNpc. Mode 5 calls player.reset2() before building the four event lines. In step 2, a field 4 longer than one character sets eventShown. On level-up, levelGrades is rebuilt with splitIntoGrades when player.vipFlag is nonzero and cleared otherwise. The cause of the breakage is a set of renames in the classes this code uses. Image loading now goes through GameUtil.loadImages, which other screens already call. The retry method is consumeRetry. The flag this handler raises is popupActive, probably the same flag the scene checks before drawing menuLines, though I still want to confirm that this.game is that object. The grade array is grades.

I could add forwarding aliases under the old names, but that keeps two names for one thing alive in several classes. Updating the call sites is the smaller and cleaner fix. Without the separate activeNpc field, the emoteBubbles lookup indexes npcTypeNames with bubbleType directly. That is the value activeNpc always held at that point, so the image chosen is unchanged. The one-time emoteIcons load keeps its null guard. Because the index comes straight from server data, an out-of-range bubbleType still fails the same way it does now.

For tests, I want to check that a mode-5 event calls consumeRetry and yields the four lines starting "观音姐姐给您送". A step-2 message whose field 4 is longer than one character should set popupActive. On level-up, grades should be split when vipFlag is nonzero and null when it is zero. Repeated events should reuse emoteIcons and replace emoteBubbles each time.